The shared base WebView currently lets pages loaded from file URLs reach content from any origin, and always lets HTTPS pages pull in plain HTTP content. These defaults are looser than the app needs and apply to every subclass. They should be tightened while keeping ordinary pages working.

In BaseWebView's settings setup, behind the SDK 16 check, the code calls setAllowUniversalAccessFromFileURLs(true), under a comment saying file URLs may access across origins. Behind the SDK 21 check it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I will pass false for universal file access and update the comment to say this is now forbidden. For mixed content I will use MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Existing pages probably still load some HTTP images or media, and compatibility mode lets the WebView keep common cases working instead of blocking everything outright.

Any local HTML bundled with the app that makes requests to other origins, or that loads HTTP subresources, may now fail. I still need to check those pages. I should also check whether setAllowFileAccessFromFileURLs is set anywhere else. A test should confirm that on SDK 16 and above universal file access reads false, and on SDK 21 and above the mixed content mode reads compatibility mode.